The sender of an order chat message, once turned into a user, carries id, verification, medal and wealth value, but no charm value. Anything that shows a sender's charm level in order chat therefore shows nothing or zero. The sender's charm value should be filled in too.

Right now orderImMessageBeanToUserBean builds a UserBean from an OrderImMessageBean. It copies fid into user_id, plus v and medal, and sets wealth_balance from getWc(). It parses wc with CovertUtil.convertToDouble, defaulting to 0.0, and casts the result to long. The message bean also has a gc field, which probably holds charm, but the mapper never reads it. As a result charm_balance stays at its default on every sender built here. The fix is to set charm_balance from getGc() the same way wealth is handled. Keeping one pattern means a missing or non-numeric gc gives 0 instead of throwing, and fractional values are truncated by the cast, just as with wealth.

I'll also update the doc comment to list charm. Whether gc is always sent, and whether other converters need charm as well, still needs a look. A test should check that a numeric gc reaches charm_balance, including truncation, and that a null or non-numeric gc gives 0.